The table accessor classes cast the results of the typed `select` and `get` calls to the type those calls already return. The casts add nothing, produce redundant-cast warnings and clutter the code. Remove them throughout, including in `Familyblacks`, without changing behaviour.

In `Familyblacks`, `select` and `selectBlacks` call `getTable().select(key, ...)` with an anonymous `xdb.TField<xbean.FamilyBlacks, X>`. They then cast the result to `xbean.FamilyBlacks` or to `java.util.Map<Long, xbean.FamilyBlack>`. `X` is already the declared return type in each case. If the table's `select` is generic in the extractor's output type, which the sibling classes probably rely on, the cast is redundant. The map cast in particular is a needless cast to a parameterized type, and it attracts warnings. Dropping the cast and returning the call result directly keeps the same runtime value.

The same pattern appears in `Familyenemys`, `Familyadvantage`, `Rolenames`, `Commoncd` and others, including casts on `get` through `_Tables_`. I treat this as one sweep and do not add `@SuppressWarnings`. It still needs a look that `getTable()` here is typed with `Long` and `xbean.FamilyBlacks`. If it were a raw type, removing the cast would break compilation. A compile of the module is the real check, and existing tests on `select` results should pass unchanged.